Several callers of the purchase manager expect forms it does not offer. They read the cached mini cart through a getter method, subscribe to cart changes and get back an event-bus subscription they can cancel, and ask for a mini-cart reload without handling the result. Also, registered listeners are never told when a cart or mini-cart fetch succeeds, so views that depend on them stay stale. The manager should support these caller forms and notify listeners whenever a fresh cart or mini cart arrives.

Today `BullyPurchaseManager` keeps `cart` and `miniCart` as plain properties. They are set inside `wrapCartTask` and `wrapMiniCartTask` when the API flow emits. The `observers` collection exists, but those two wrappers never call it, so a listener learns nothing after a successful load. Callers written against a method-style API (`getMiniCart()`, an `addEventListener` that returns a cancellable subscription, a fire-and-forget reload) have nothing to bind to. The sibling managers need the same kind of bridging: property forms on the active-user manager and an email/password login overload.

I am adding the methods next to the existing members and leaving the members themselves alone, because other code already uses the property form. A Kotlin `getMiniCart()` method clashes on the JVM with the generated getter of `miniCart`, so I rename the getter with `@get:JvmName("miniCartValue")`, the same trick the active-user manager uses. `addEventListener` adapts the result of `observers.register` into an `EventBus.EventsSubscription`, whose cancel action unregisters the listener. That lets callers keep their existing subscription handling. `reloadMiniCart` goes through `wrapMiniCartTask` so that caching and notification stay in one place.

Listeners are notified inside the `map` step, right after the cached value is stored, and only when the value is non-null. A null cart or a failure wrapped by `catch` should not call `onCartUpdated` or `onMiniCartUpdated`. I still need to check that `reloadMiniCart` actually triggers the request even though it drops the returned flow, which depends on how the shared upstream is started. Tests should check three things: a successful fetch notifies each registered listener with the new value; cancelling the subscription stops further notifications; and null results and errors notify no one.